Several classes decide "is this string null or empty" by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That helper is not public Guava API. Callers should use Guava's public null-or-empty string check so the code builds against the supported API. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the "section_title" extra. When that extra is null or empty, it falls back to `R.string.games_activity_action_bar_title`, and it makes that test through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal class, so relying on it is fragile. Guava's public `Strings.isNullOrEmpty` has the same contract: it returns true for null or a zero-length string. I'll swap the import and the call. I considered `TextUtils.isEmpty` or a hand-written check, but Guava is already a dependency here, and staying on its public utility keeps the change mechanical and the semantics identical. Whitespace-only strings are still treated as non-empty.

The same pattern runs through many files: JoinGroupsPreviewActivity, OneClickMessageCard, ChatSuggestionsActivity, ActiveNowFragment, MontageStoryCard, EventReminderEditTitleDialogFragment and others. I'll convert them all together, and I'll search the project for any remaining `Platform` references. A test should pin down that null and "" get the default title, and that any non-empty extra is used as given.